The feature section of ApiUrls has no URL builders. The video list, recommended bloggers, activity list and entrance grid screens have nowhere central to get their endpoints from. The response-type table also says nothing about how to parse the video-page, blogger-page and activity-list replies, so callers of those endpoints cannot get typed data. Feature screens should build these URLs and get correctly typed BaseRes results the same way the other sections already do.

Right now the "feature" block in ApiUrls is empty, and so is the "response types: feature" block in the static RESPONSE_TYPES map. The feature screens, such as HomeTiktokFragment, the entrance screen and the activity list, need a place for their paths. They also need each path to resolve to a concrete Gson Type. Without that, a generic HttpCallback has no shape to deserialize into. I'm adding getLoadVideosUrl(page, categoryId) with a fixed pageSize of 20, getBloggerUrl(page, pageSize), getActivityListUrl(page) with pageSize 10, and getEntranceUrl(). All of them are built off baseUrl, like the methods in the neighbouring sections. For parsing, several video endpoints share one shape: list, getRankVideos, keyWordVideo, userFavorites and short/video/getRecommend. I build a single TypeToken of BaseRes<HomeOtherBean> once and register it under each of those paths. hotBloggers and recommend share BaseRes<BloggerListBean>. The activity list maps to the new FeatureActivityListBean, which extends DataListBean.

The keys are bare paths with no query string. Whatever looks types up probably strips the query before matching, and I still need to check that. getEntrance is not registered. EntranceCallback and RecentAddressCallback declare their own generic BaseRes types, so they probably rely on that. The fragment must now send the real page instead of a hard-coded 1, or load-more would repeat the first page. A test should pin the exact URL strings and check that each registered path resolves to the expected parameterized type.